In the reference picture screen, swiping right is meant to go back to the previous reference, but it shows the current one again. From the first reference it does not wrap round to the last of the 17. Backward swiping should step back exactly one entry and wrap at the start, matching forward swiping.

In the swipe-right branch, the handler decrements `position` and reads `produkteDataCollection.get(position)`. It wraps only when `position` reaches -1, setting it to 16. Forward stepping probably treats `position` as 1-based and reads index `position-1`. If so, stepping back from the fourth entry lands on position 3 and reads index 3, which is the fourth entry again. Starting from position 1 gives 0, so the -1 check never fires and index 0, the first entry, is shown instead of the last.

I keep `position` 1-based and make the backward path read `position-1` too, wrapping when `position` hits 0 to 17. That lands on index 16, the last entry. Switching everything to 0-based would also mean touching forward stepping and however the opening tile sets the position, and I'd rather not widen the change. The same `position-1` index has to feed both the "name" and the "icongross" lookups. Tests should cover these cases:
- Tile 4 then a right swipe shows the third reference.
- Tile 1 then a right swipe shows the seventeenth.
- A left swipe from the seventeenth wraps back to the first.